The names in the data set code and its converter interfaces no longer match what they carry. In DataSet, the values read from getDataType() and getDataSize() are called columnType and columnSize, but a column header also has a separate column type. The String passed to the converters is the data set's charset, yet the parameter is called format_scale, contentType or locale. Several locals have names like notNullData or removedRowCount1, and a bare -1 means "every column". I want names that say what each value is, with no change in behaviour.

In DataSet, addColumn and copyColumn read getDataType() and getDataSize() from the source header into locals named columnType and columnSize. They then pass them to createColumnHeader or createConstantColumnHeader. That reads wrongly because the ColumnHeader constructor takes a columnType that is a different thing from the data type. Its own parameters for data type and size are just type and size, which makes the mix-up worse. I'll rename the locals to dataType and dataSize, and give the constructor parameters the same names so the two places agree.

The setters from roughly line 1214 to 1520 all follow one pattern. They convert the incoming data if isConvertingToDataType() is on, or else wrap or pass it through. The result then goes into the constant column's value or into the row. The holder is named notNullData, which promises something the variable itself does not guarantee: it just holds whatever is about to be stored. Since it ends up in column.setValue or row.set, value is the honest name. I'll rename it the same way in every overload, so the methods stay easy to compare.

Smaller spots need the same treatment. In the copy loop, newRow holds src.getSavedRow(i), so it should be savedRow. In the equality check, removedRowCount1 carries a stray digit with no second counterpart nearby, so it becomes removedRowCount. The call fireDataSetDataUpdated(oldRowIndex, newRowIndex, -1) passes a magic number that means "all columns". I'd rather use the DataSetEvent constant for all columns. Before relying on it, I need to check that the constant exists and equals -1, so listeners that test for -1 see the same value.

The converter interfaces are where the misleading names cost the most. DataSet calls convert(this, rowIndex, columnIndex, data, column.getDataType(), getCharset()), so the trailing String is a charset. Yet the declarations call it format_scale on the Object and String overloads, contentType on the byte[] overloads and on toBlob, and locale on the toString overload. The int parameter on toString is called format_scale too. I'll rename these to type and charset in DataSetDataConverter, VariableDataConverter and their default implementations. Those default implementations pass the arguments straight to typeConverter, so the new names should also match what typeConverter expects. That still needs a look, because I'm inferring the meaning from the DataSet call site. I could have left the interfaces alone and only touched DataSet. But then anyone implementing a converter would keep reading format_scale, and the real mismatch would stay in place.

All of this is a rename, so behaviour should not move. Java parameter names are not part of a method's signature, so callers and any other converter implementations compile as before and keep their own parameter names. Local variable names have no effect on the serialized form of DataSet or ColumnHeader. The one place I must be careful is the event constant, whose value has to be exactly -1. I also need to keep each rename consistent in every overload, so that no method is left half-renamed and fails to compile. Other files in the project may use the old converter parameter names in documentation, and I'll look for those as well.

For tests, the existing suite should pass unchanged. I'd add or confirm a few checks. One should show that copyColumn and addColumn on constant and non-constant headers keep the same data type, data size and value. Another should show that a setter with conversion off stores exactly the given value in both a row and a constant column. A third should confirm that the data-updated event raised when the current row moves still reports the all-columns index as -1.